When a protected altar item frame is empty, breaking it or knocking its item out wipes out every dropped item lying near the frame. That includes unrelated stacks a player threw down. Only drops that match the protected item should be removed. Unrelated items near an empty frame must survive.

Today discardMatchingDrops builds a 3-block cube around the frame and discards any ItemEntity whose stack matches the snapshot, or every entity in the cube when the snapshot stack is empty. The matches check on the pending-discard record has the same "empty means match all" shortcut. It also requires the same dimension and a squared distance of at most 4. So an empty snapshot acts as a wildcard, and nearby items that have nothing to do with the altar get deleted. I'm flipping both predicates so that an empty snapshot matches nothing. A non-empty one still needs ItemStack.m_150942_ to agree. Simply dropping the empty case elsewhere would leave the two paths out of sync, so both need the same rule.

In the test, after the owner knocks the item out of their own frame, I wait a bit longer (45 ticks) so any pending discard work settles. I check that the frame is empty and one drop remains. Then I spawn an unrelated stack of three one block away from the frame, tick once, and assert that two item entities sit in the area box.